HomeFragment does not build. Its banner holder extends a `BaseViewHolder<String>` type, and the banner pages are created through a `BannerHolderCreator`. Neither one fits the ConvenientBanner library the fragment already imports. It also uses the EventBus `ThreadMode` without the matching bus and subscribe annotation. The fragment should compile against the real ConvenientBanner and greenrobot EventBus APIs, so the home banner shows again and the fragment matches the other screens being moved to greenrobot EventBus.

Right now `BannerViewHolder` extends `BaseViewHolder<String>` and `binding.banner.setPages` receives an anonymous `BannerHolderCreator`. The only banner library imported is `com.bigkoo.convenientbanner.ConvenientBanner`, whose holder and creator types are `Holder` and `CBViewHolderCreator`. So I'll switch the superclass to `Holder<String>` and the creator to `CBViewHolderCreator`, and import both from `com.bigkoo.convenientbanner.holder`. I considered writing local adapter classes with the old names, but that adds a layer only this fragment would use. Binding to the library types directly is clearer. The `createHolder(View itemView)` override returning `BannerViewHolder` stays as it is. I still need to check that its signature and any layout-id method match what `CBViewHolderCreator` expects.

The fragment already imports `org.greenrobot.eventbus.ThreadMode`. The other activities and fragments are replacing `com.music.per.EventBus`, `EventSubscribe`, `AppEventBus` and the `tt1`/`du1` calls with greenrobot `EventBus` and `Subscribe`, so I'll import those two here as well. The banner URL list is still filled index-by-index from `bannerList`, so click lookups by position keep working. A test should check that the banner renders one page per entry in `bannerList`, and that any subscriber methods in this fragment receive posted events on the main thread.